The map activities, starting with SearchNearbyActivity, use the project's own connection callback and failure listener types instead of the Play Services ones attached to GoogleApiClient. They should use the standard GoogleApiClient connection callbacks, so the activities match the client they register with.

SearchNearbyActivity currently imports ConnectionCallbacks and ConnectionFailedListener from the project's connection package and implements them next to OnMapReadyCallback and LocationListener. It already imports GoogleApiClient, so the listener types should probably be the nested interfaces GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I switch the imports to those and rename ConnectionFailedListener to OnConnectionFailedListener in the implements clause. I keep the short names through nested imports rather than writing GoogleApiClient.X inline. That way the class header stays readable and matches the style of the other activities.

The same swap applies to MyLocationActivity, FindRouteActivity, Map4DistanceMapActivity, CurrentAddressActivity and Map3. Their override signatures (onConnected, onConnectionSuspended, onConnectionFailed) still need a check against the Play Services interfaces. The same goes for whether anything else still depends on the connection package. LocationServices remains the fusedlocation one, which I leave alone. A test should confirm each activity can be registered with GoogleApiClient's builder and that its connection callbacks fire.